Stupid-mode master import only ever talks to scales over TWS, so SM120 scales that accept masters over FTP are never updated. Even then only the SM110 tables go out, although both table sets are built. Separately, deleting masters uses the file name exactly as the caller typed it, so "Plu" never matches the lower-cased "plu0uall.csv" that imports write. The overall success flag also compares against every comma-separated entry, including blank ones, so it can report failure when every real scale succeeded. Import, delete and the success result should all behave consistently across both scale families.

Today importMasterStupidMode passes an inline ICallbackResult that opens a TWS connection per scale. If bVerifyScaleType is set, it reads ScdMaster and maps scale_mainboard_type 10 or 11 to SM100 or SM110, and anything else to "unknown". It then sends only convertInfoList.sm110 tables, skipping "Tbt" for non-SM110 types. An SM120 scale is never contacted over FTP, so its SM120 tables are built and then discarded. That is the core gap. I want each scale tried over FTP and TWS at the same time, keeping whichever path actually succeeds.

That logic already lives in ImportMasterStupidModeCallback, which starts an Sm120Runner (FTP120) and an Sm110Runner (TWS) for the same IP. So I plug it in with ImportMasterStupidModeCallback(this, bVerifyScaleType) rather than growing the inline callback with a second protocol. Those runners read owner.outer.convertInfoList and owner.bVerifyScaleType. So Templates, ConvertInfoList and convertInfoList have to become internal instead of protected, and the callback's constructor parameter has to be named bVerifyScaleType. In the same spirit, I replace the three executor lambdas with small named runnables that carry the callback, the Result and the success and failed lists. The Sm110-specific Tbt skip stays inside Sm110Runner, so that behaviour is kept.

The delete bug is simple. deleteMaster builds "${masterName}0uall.csv" unchanged, while Sm120Runner writes (fileName + "0uall.csv").toLowerCase(). Lower-casing the whole name on delete makes "Plu,Dep" target "plu0uall.csv" and "dep0uall.csv", matching what import writes. I also rewrite the comment so it no longer describes the old case-preserving behaviour.

For the success flag, the split-mode function returns successScaleList.size == scaleList.size. scaleList probably holds every comma-separated piece, blanks included, while lstSm110 and lstSm120 are what actually get tasks. Comparing against lstSm110.size + lstSm120.size counts only scales that were attempted. I'm making the same change in GetScaleInfo so the two agree. One method that builds a timestamp and then calls importMaster also changes: it now calls importMaster on a fresh ScalesConverter(convertDescDat, scaleContext). This is probably so each call starts from clean convertInfoList state rather than whatever a previous import left in this instance.

The rest is type alignment with the sm110/sm120 master classes and the string parser. ScdMaster exposes allData and fileNo as properties, and the report master is read through getFieldKeys(). I change processImportLine to take Array<Any>, and its globVars becomes Map<Any, Any>. strParser.eval now gets emptyMap() instead of null for the local variables. ValueList now holds MutableMap<Any, Array<Any?>> rows, matching FixedDatScalesConvert and createRow. That removes the unchecked casts on field assignment and on addRow. A missing field name still throws on the !! and is printed, so only that value is dropped. I should still check that eval handles an empty map the same way it handled null.

Tests should pin several things. deleteMaster with "Plu,Dep" must ask FTP to delete the lower-cased names. The split-mode success flag must be true for an input with a trailing comma when every real scale succeeds. In stupid mode, an FTP-only SM120 scale must receive its SM120 tables, and a TWS-only SM110 scale must still receive its SM110 tables. With verification on, a non-SM110 scale must not receive Tbt. A scale reachable by neither path must end up in the failed list.